Every recharge and bill-payment screen (NTC, Ncell, landline, ADSL and probably others) builds the same two-step confirmation by hand. First a top-up summary dialog showing the account, number and amount, then a PIN prompt once the user agrees. Each screen has its own copy of the same nested callbacks, dialog sizing and fragment-manager call, so any fix or styling change has to be repeated everywhere and the copies drift. I want one shared confirm-then-PIN flow that every recharge screen uses. Each screen should only say what to do with the entered PIN.

In NtcPaymentActivity, once validation passes, the payment handler creates a MobileTopupDialog from the selected account, the number and the amount, along with an OnDialogEventListener. In onAgreed it opens a PinDialog, sets that dialog's window to MATCH_PARENT by WRAP_CONTENT, and passes the PIN and rsa flag to continueTransfer. onDisAgreed is empty. The confirm dialog is shown through getSupportFragmentManager(). The same block is repeated in NcellActivity, LandlineFragment and AdslFragment. In those three, the PIN callback also sets amountToPrint before calling continueTransfer.

The nested structure is the same on every screen, and all of it except the final PIN callback is boilerplate. So I'm moving it into a static confirm method on Recharge. NtcPaymentActivity already imports Recharge, and it is probably the shared home for recharge helpers. The method takes the activity, account, number, amount and an OnDialogTextListener. I'm reusing that existing listener type rather than adding a new callback interface, because the only thing callers care about is textlistener(pin, rsa). The dialog sizing and the fragment-manager show move into the helper. For that to work, the helper needs an AppCompatActivity, or something that can supply getSupportFragmentManager(). Each caller then keeps only its own line or two, and the NTC and other screens no longer import MobileTopupDialog, PinDialog, OnDialogEventListener or, where it was only used for sizing, ViewGroup.

Behaviour has to stay the same. Cancelling the first dialog still does nothing. Agreeing still opens a full-width PIN dialog that is not in the special mode, because false was passed as PinDialog's second argument. amountToPrint is still set inside the callback on the screens that used it, so it reflects the spinner value at the moment the PIN is entered. A test should check that confirming leads to the PIN prompt and that entering a PIN calls continueTransfer with the exact pin and rsa values. It should also check that declining never reaches continueTransfer.